The gallery screen's code is hard to read and still carries leftovers from wherever the adapter was copied. The recycler adapter and view holder use "support item" names even though they show camera photos and videos. The listener parameter is called a view id when it is really a position. A path variable is called an image string even when it points to a video. There are also redundant casts, an unused Bundle in the factory method, and throwaway locals. I want this cleaned up so the names match what the code does, with no change in behaviour.

Right now GalleryFragment works, but the names mislead anyone who reads it. The nested GalleryRecyclerViewAdapter stores its data in a field called supportItems. onBindViewHolder pulls each entry into supportItemObject, and the ViewHolder's name label is supportItemNameTextview, even though the view it binds is R.id.cameraNameTextview. The items are gallery entries with "name", "timestamp" and "path" keys, so I'll rename the field and the constructor parameter to galleryItems, the local to galleryItem, and the label to cameraNameTextView. The OnItemSelectedListener method takes an int called viewId. Its own doc comment says both callers pass the adapter position, so position is the honest name. In the click handler the value read from "path" is called imageString, but the very next branch treats it as a video when it contains "Movies", so path fits better.

There is also dead weight. newInstance builds a Bundle and never attaches it, so it can simply return a new GalleryFragment. onCreateView stores the inflated view in rootView only to return it, and the two loops that copy oldGalleryArray into galleryArray go through a local named camera for no reason. I'll inline all of these. None of it changes what runs apart from dropping an unused Bundle allocation.

findViewById is generic in the Android SDK versions this project uses, so the casts to RecyclerView, TextView, ImageView and ImageButton on assignment are redundant and the target type is inferred. The tabBarBackground view is cast to ConstraintLayout only so I can call animate() and getWidth(), and both of those are on View. I'll drop those casts, and then the ConstraintLayout import is unused and goes too. I am keeping the explicit casts where the result is used as an expression, such as setTextColor on the photos and videos Buttons and setImageBitmap on the preview ImageView. There the inferred type would be View, which lacks those methods, so those casts stay.

I considered going further. I could replace the raw ArrayList with a typed list of JSONObject, use ContextCompat instead of the deprecated getResources().getColor, or drop the "== true" comparisons. Each of these is reasonable, but they widen the change past pure renaming and dead-code removal. Generics in particular would ripple into the casts on galleryArray.get(itemIndex). I'll leave them for a separate pass so this one stays easy to review as behaviour-neutral.

The edge cases are about keeping things exactly as they are. In onBindViewHolder the JSONException catch still skips the share listener when a key is missing. The NumberFormatException from Long.parseLong is still unhandled, and the SimpleDateFormat pattern and the "IPCAM" to "Equine Eye Cam" mapping don't change. The inline comments describing these must still read correctly after the renames. Every rename is private to this file or to the nested static class: the adapter constructor is package-private and the listener interface is nested. Changing an interface method's parameter name doesn't affect its implementers anyway. The layout ids stay the same, so no resource files need to change.

For testing, nothing functional should move. A quick check is that the project compiles without the ConstraintLayout import. By hand, I'd confirm that switching between photos and videos still slides tabBarBackground to 0 and to its width, the grid fills with two columns, tapping a "Movies" item launches a video/mp4 view intent, and tapping another item shows the bitmap preview. Each cell should still show the camera name, the formatted time and the play overlay only for videos.